The settings screen base class makes its PreferenceActivity look and behave like the rest of the app by handing content-view, menu, title and lifecycle calls to an AppCompat delegate. Today it reaches that delegate through types and methods with unclear names (g_2, f_2, s_2, calls like c, h, j, H). A reader cannot tell what each call does, and the code depends on one concrete implementation. It should use the public AppCompatDelegate API, with readable calls and the same routing and call order, so the class is maintainable and keeps working when the library changes.

Right now AppCompatPreferenceActivity holds a delegate typed as g_2 and hands it out from getDelegate as f_2. It builds it lazily with a four-argument constructor. Just before that, it reads a static s_2.a_2 value and never uses it. Every override calls a method with an unclear single-letter name: c, h, j, l, i, m, n, o, q, x, t, u, v. onPostCreate even casts back to g_2 to call H. From the call sites I can guess what each one is: add content view, menu inflater, invalidate menu, configuration change, install view factory, create, destroy, post-resume, stop, title, and the three setContentView overloads. Nothing in the names confirms it.

I'll type the field and the getDelegate return value as AppCompatDelegate and create the instance with AppCompatDelegate.create(this, null). That is the library's own factory. It returns the implementation suited to an Activity, so I don't have to depend on a particular class or its constructor. Then each override calls the matching public method. That also removes the cast in onPostCreate. A few calls now carry arguments they didn't pass before. onConfigurationChanged forwards the configuration, onCreate passes the bundle to the delegate, and onPostCreate passes the bundle. This is probably closer to how the delegate expects to be driven.

Order is the thing I must not disturb. The comment on onCreate says both delegate calls come before super.onCreate. So installViewFactory, then the delegate's onCreate, then super. In the other overrides that call super, super runs first, and that stays. getDelegate stays lazy and returns one cached instance, which matters because getMenuInflater or setContentView can be called before onCreate. The non-final setContentView(View) keeps its modifier so subclasses still override it. The title callback keeps calling super before forwarding the text. I'll also drop the unused shared-state read and its import.

Other parts of the project seem to be moving the same way: VolumeService now builds its notification with NotificationCompat.Builder and named setters, and some runnables now use Lifecycle and showOverflowMenu. Any subclass or caller that relied on getDelegate returning f_2, or that reaches into the delegate field as g_2, still needs a look. A test should pin down three things. getDelegate returns the same object on repeated calls. In onCreate, the view factory is installed and the delegate created before the framework's onCreate. setContentView, title changes and menu invalidation reach the delegate rather than the framework's own handling.